Several Robolectric tests each set up the device's location by hand: they grant the fine and coarse location permissions, enable a provider, and plant a last-known fix. HomeCityTest and CityBranchTest repeat nearly the same block, and CityBranchTest uses a different provider. Tests should be able to say "the device is at this point" in one line, with the same setup everywhere.

Today HomeCityTest sets up location inline before opening the home screen. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, gets the LocationManager, builds a NETWORK_PROVIDER Location at 30.27, 120.15 with the current time, enables that provider on the shadow, and sets it as the last known location. CityBranchTest does the same with GPS_PROVIDER. HomeScreens already collects what the home-screen tests share, so I'm moving this block there as HomeScreens.locatedAt(latitude, longitude). It will always use NETWORK_PROVIDER. That means CityBranchTest's fix changes provider, and its assertions need a look to confirm the app reads either provider. I prefer this helper over a JUnit rule because the tests mix location with other preferences, such as the stored city and city code, that stay in the test body.

Once the call replaces the block in HomeCityTest, the Manifest, Context, Location and LocationManager imports have no remaining use there, so they go. The test's intent, an offer based on a Hangzhou fix while the stored city is 上海, has to stay the same. The city and city code preferences are still set just before the call. The test should still pass unchanged, since the fix values, permissions and provider are identical.